Creating a wallet has several problems. The generated key file lands in the shared public Downloads folder instead of the app's own storage. The slow key generation runs on the main thread. Going back from the confirm-phrase step to the reveal step may give a different phrase and a second wallet. I want the key file kept privately, with exactly one file per new wallet. The reveal screen should stay responsive while the phrase is prepared. Going back should show the same words. In the confirm step, deselecting an earlier word should free its own slot and move later picks up. The create-wallet test should cover all of this.

The create-wallet test currently taps start and reads the twelve words from recSecretPhrase right away. That works only because RevealSecretRecoveryPhraseFragment calls WalletUtils.generateBip39Wallet synchronously in its view setup. It writes the key file to a "Crypto Wallet" folder under the public Downloads directory and calls createWallet every time the view is built. I am changing the fragment so the key file goes to a "Crypto Wallet" folder in the app's filesDir. Generation runs on a background Thread and posts the words back with runOnUiThread. createWallet runs only while seedPhrase is null, so a view recreated from the back stack keeps the instance's wallet and phrase.

Once generation is off the main thread, the test can no longer read the phrase straight after tapping start. I will use the existing waitUntil helper until the recycler's adapter reports 12 items, then call idle() so the posted update is bound to views before I read the text. A fixed sleep is the other option, but it would be flaky and slow.

For back navigation, after continuing into the confirm step I call onBackPressed, idle, and assert the reveal list holds exactly the same words. Then I tap View and Continue again, since the recreated view is probably hidden again. In the confirm step I select the first three words, then deselect the first. The first three slots of the list, which probably reuses the recSecretPhrase id, should read phrase[1], phrase[2] and an empty slot. That pins the rule that an earlier word frees its own slot and later picks shift up, not that the last slot is cleared. I still need to check that the confirm logic really does this. I then deselect the remaining two so the wrong-order and right-order checks start from an empty selection, as before.

At step 5 I assert that filesDir/"Crypto Wallet" lists exactly one file. This shows the key is stored privately, and also that the back trip did not generate a second wallet. I also assert that no "Crypto Wallet" folder exists under the public Downloads directory. The fragment no longer needs its Environment import, while the test gains Environment, File and waitUntil imports.